In the sync screen, several of the background tasks that process server responses, and the listener for the question–topic map request, have names that do not match the data they handle. For example, the task named after cities and the one named after topic–field maps actually process other entities. This makes the chain of sync steps hard to follow, and a wrong task is easy to wire to a response. The task classes and that listener should carry names that say what they process. Sync behaviour must stay exactly the same.

The sync activity runs a chain of requests. Each ResponseCallback reads "status" and "count" from the JSON reply. On "SUCCESS" it starts a private AsyncTask subclass that takes the response, the request object and the count. On "FAILURE" it re-enables btnContinue. The chain works, but the names have drifted from what each step does. The callback passed to requestHelper.send for the questionTopicMap endpoint is called fieldListener. Four other listeners' success branches start tasks named CityTask, TopicFieldMapTask, QuestionFieldTask and QuestionUpdateTask. Those names do not describe the payload each task probably stores, so tracing which response feeds which table means reading every task body.

The fix is purely a rename. fieldListener becomes questionTopicListener, matching the endpoint it is registered for. CityTask becomes UserFullTask, TopicFieldMapTask becomes UserTask, QuestionFieldTask becomes TopicUpdateTask, and QuestionUpdateTask becomes QuestionFullTask. The constructors keep the same (JSONObject, JSONObject, int) signature and keep assigning response, and request where they already did. No call site changes its arguments. Each "SUCCESS" case keeps starting the same class it did before, only under the new name. I want to confirm the new names against what each doInBackground actually parses and stores before settling on them. The whole point is that the name matches the work.

I could instead add comments above each task, or merge the near-identical tasks into one generic class with a parameter. Comments leave the misleading identifiers in every call site, which is where readers get confused. A generic task is a larger behavioural change: the bodies differ in how they parse and what they write, and some keep request while others do not. It also risks breaking the step-to-step ordering of the sync. Renaming fixes the readability problem without touching any logic.

The main risk is name collisions. I need to check that the activity does not already contain inner classes or fields called UserFullTask, UserTask, TopicUpdateTask, QuestionFullTask or questionTopicListener. If a UserTask or TopicUpdateTask already exists for another step, the file will not compile, or worse, a call could bind to the wrong class. I also need to check that nothing refers to the old names through strings, for example log tags built from class names or getSimpleName().

Every instantiation and reference has to move with the rename. That means the success branches that start each task, the private class declarations and their constructors, and the requestHelper.send call that passes the question–topic listener. These are private inner classes and an instance field, so the references should all be inside this activity. I still want a project-wide search for the old identifiers in case something reaches them through reflection or in a comment that would now mislead.

Behaviour should be identical, so a test should pin down the sync sequence rather than the names. Given canned "SUCCESS" responses for each endpoint, the same rows should end up in the local database and the same next request should fire as before. Given a "FAILURE" status, btnContinue should still be re-enabled. A run through the full sync on a device, compared with the stored data from the previous build, would confirm nothing in the chain was rewired by mistake.